On the map picker, the chosen coordinate can disagree with the address shown. When the user drags the map and it stops more than once before a reverse-geocode reply comes back, the stored centre point jumps to the newest camera position, while the address fields may still be filled from an earlier reply. Whatever consumes the pick can then get an address for one place and coordinates for another. The coordinate and the address should always describe the same point.

Right now onCameraChangeFinish writes cameraPosition.target into latLng straight away, then builds a LatLonPoint from it and calls getFromLocationAsyn. The address fields (province, district, township, neighborhood, roads and so on) are filled only later, in onRegeocodeSearched. So latLng tracks the camera, and the address tracks whichever geocode reply arrived last. If two camera stops happen before their replies come in, or the replies come back out of order, the pair is out of sync. The field comment promising that latLng is non-null once province is set still holds, but it says nothing about the two matching. I want latLng set in the same place as the address. The result carries its query, so in onRegeocodeSearched I can read result.getRegeocodeQuery().getPoint() and build latLng from that. The camera callback then only builds the query from cameraPosition.target and no longer touches latLng. I prefer this to dropping stale replies with a sequence counter, because the query already records the point each reply answers.

An out-of-order older reply can still overwrite a newer one. The pair stays consistent, which is what matters here. The field comment and the asynchronous-call comment need updating to say the result handler now sets latLng too. The existing test builds RegeocodeResult with a null query, which would now throw. It has to pass a real RegeocodeQuery at a known point. The test should check that the address text still renders, and ideally that latLng equals the query's point.